The filter screen carries small bits of clutter that make it harder to read and trip IDE and lint warnings. There is an unused import, a statement that builds a list and throws it away, a cast that is no longer needed, and a loop that copies two values into extra final variables for no clear reason under a vague name. The settings screen has the same problem with unclear abbreviated names. The code should be tidied so it reads plainly and the warnings go away. Filter behaviour must stay exactly the same.

In FilterActivity, the section that sets up pre-selected filters begins with a bare `new ArrayList<>();` whose result is never used. With that gone, the ArrayList import is unused too. In addFilterChip, the result of `findViewById(R.id.applieFilterChip)` is cast to Chip. That cast is probably redundant because the method is generic over the return type, so assignment to a Chip infers it, and lint flags it. I'll drop the cast, keeping the assignment target as Chip. I'll leave the resource id spelling alone, because renaming it would touch the layout.

The loop that clears applied chips reads each chip's tag into a variable called `data`. It splits the tag on "::" into `categoryName` and `categoryID`, then copies those into `final` locals `id` and `name` just so the anonymous AsyncTask can capture them. Both originals are assigned exactly once inside the loop body, so they are already effectively final and the AsyncTask can capture them directly. I'll remove the copies and use `categoryID` in doInBackground and `categoryName` in onPostExecute. I'll also rename `data` to `tag`, since that is what it holds. I'm not changing the split, the emptiness check or the existing comments. Chips with no id part still get skipped, the id still goes through Integer.parseInt on the background thread, and a null category from getById still reaches removeFilterChip as it does today.

SettingsActivity gets the same kind of tidy-up. `ab` becomes `actionBar`, `rids`, `religionIids` and `genderIids` become descriptive names, and `mReligionListener` becomes `confirmListener`, because it is a general confirm handler and not specific to religion. None of this should change behaviour. A check should confirm that pre-selected filters still show as chips, that clearing them still removes each chip whose tag has an id part, and that chips whose tag has no id part are left alone.